This class is meant to serve the player as a decoder selector, an extractor factory, a listener-set event and a creator of player commands from a Bundle. Today it is built against the project's own packages (codec, extractor, formats, media, util) rather than the ExoPlayer library, so it cannot be handed to the actual player. It should work with the real ExoPlayer types. Decoder lookup should go through the library's codec utilities, extractors should come from its MP4 extractor, and a Commands bundle written by the library should read back to the same set of commands.

At present the class implements `CodecSelector` and `ExtractorsFactory` and `ListenerSet.Event`, and it reads `Bundleable` and `Player`, all from the project's local packages. `getDecoderInfos` passes through to `CodecLookup.getDecoderInfos` and declares `CodecLookup.QueryException`. `createExtractors` returns a single `ContainerExtractor`. `fromBundle` reads an integer list under `Player.Commands.KEY_COMMANDS`. If that list is null it returns `Commands.EMPTY`. Otherwise it fills a `SparseBooleanArray`, wraps it in a `FlagSet`, and builds `new Player.Commands(...)`. None of these types is the library's own, so the player cannot accept this object.

The fix is to point each role at the matching `com.google.android.exoplayer2` type. The class will implement `MediaCodecSelector` and delegate to `MediaCodecUtil.getDecoderInfos`, declaring `MediaCodecUtil.DecoderQueryException`. Extractors will come from `Mp4Extractor`. `Bundleable`, `Player`, `ListenerSet` and the extractor interfaces will come from the library too. The applovin interfaces, `EventStore.Function` and the unity listener stay as they are.

The bundle path needs the most care. The library probably does not expose a public key constant for commands, and I don't expect a public `Commands` constructor that takes a `FlagSet`. So I will build through `Player.Commands.Builder`, calling `add` for each int and then `build`. For the key I will read the string "0". I believe that is what the library's own `toBundle` writes for its commands field, but I should check this against the library version in use. If the key is wrong, every bundle silently decodes to `EMPTY`. The null-list branch still returns `Commands.EMPTY`. A repeated command in the list is harmless, because the builder only sets a flag. I prefer the builder over building a `FlagSet` myself, because it keeps the code on public API only.

Other classes that implemented the local interfaces need the same move, and `RemoteConfigCompleteListener` is one of them: it switches to the library's `ListenerSet.Event`. I still need to check every other user of the local `codec`, `extractor`, `formats`, `media` and `util` types. I also need to confirm that the build pulls in the ExoPlayer artifact. The existing `accept(Object)` entry point should keep working for the DRM dispatcher; the DRM dispatch test already calls `new w_2().accept(window)`.

Tests should pin down four things. A round trip: a `Commands` built with a few values, turned into a bundle by the library and read back through `fromBundle`, must equal the original. An empty `Bundle` must give `EMPTY`. `createExtractors` must return exactly one `Mp4Extractor`. And `getDecoderInfos` must return what `MediaCodecUtil` returns for the same arguments.